In HR → Payroll Management → Employee Salary Heads, clicking "Edit employee salary" on a row does not reliably open that assignment with its saved data. It should show the employee's name and the stored earning and deduction amounts for exactly that row. After an update, reopening the row should show the new values. Otherwise users cannot safely review or correct salary figures.

The payroll tests check that the assignment rows appear in list_employee_salaryhead, for example "EMP002" "Rahul Mehta" "Structure 2026-27" "Lecturer", and that an update produces "Record updated successfully." Nothing checks what the edit form shows. The form could open on the wrong record, or show structure defaults instead of the employee's stored amounts, and these tests would still pass. I suspect the edit handler in the list adapter or the edit screen does not carry the selected row's identity through, or does not reload the saved heads. That still needs a look in the code behind the edit_employee_salary button.

For the test, I take the last row of the list, which should be the assignment just created. I click its edit_employee_salary view through the adapter, then settle. I expect employee_name, edit1, edit2 and d_edit1 to read "Rahul Mehta 9000 3000 800". For the update case, I reopen edit after saving and assert d_edit1 is "750". That pins down that the edit is saved and read back, not just reported in a toast. The fix itself belongs in the other files that change.